The custom views in the widget_common library read their styleable attributes, layouts and view ids through R_2, not through the module's own R class. Every one of them, including PrinodexImmersiveView, should resolve its resources through com.landalia.widget_common.R, so that lookups use the same resource ids the library's compiled resources carry.

Right now PrinodexImmersiveView imports com.landalia.widget_common.R_2. It calls obtainStyledAttributes with R_2.styleable.PrinodexImmersiveView and reads immersive_type_prinodex from it, defaulting to TYPE_STATUS_BAR. It is unclear why these views use a second R-like class. Whatever R_2 holds, it is probably not the ids the runtime resource table uses, so a mismatch would leave immersiveType at the default or read the wrong index. The same pattern appears in GwRoundImageView, GwCommonTitleView, GwGuideLayout, AnimalPathView, AnimalItemView and the data-binding impl's sViewsWithIds. I am switching every reference together rather than fixing only one view.

The fix is only an import and references: R_2 becomes R, with the same member names. Nothing else in init changes, and the one-time height capture stays as it is. I still need to search the module for any remaining R_2 uses. A test should inflate PrinodexImmersiveView with immersive_type_prinodex set to the navigation type and check that immersiveType picks it up rather than falling back to TYPE_STATUS_BAR.